The members injectors for the rota detail servlets, including ApiV1RotaDetailPaymentServlet, import `dagger.internal.c` and wrap providers with `c.b(...)`. That name says nothing to a reader. They should use Dagger's `DoubleCheck` helper by name, so it is clear how each controller field is lazily provided.

Right now ApiV1RotaDetailPaymentServlet_MembersInjector wraps rotaDataDetailControllerProvider with `c.b(...)`, both in injectMembers, after the null-reference check, and in the static injectRotaDataDetailController. Comments in sibling injectors say `c.b` receives the provider rather than an instance, so no controller is fetched during injection. The class name `c` is unclear, though, and hides that this is Dagger's lazy double-check wrapper. The fix is to import `dagger.internal.DoubleCheck` and call `DoubleCheck.b(...)` in both places. I keep the method name `b` and the arguments as they are, so the field assignment keeps its current shape.

The same swap is needed across many injectors: the other rota detail servlets, the print servlets, and the order and common RPC APIs. I should also check that `DoubleCheck` on the classpath really exposes `b` with this signature. Otherwise compilation breaks everywhere at once. The null check in injectMembers stays. A test should build each injector and confirm that injecting a servlet does not call the provider's get, and that the field still resolves to the controller.